In the scroll-slop RecyclerView, lifting the finger that is currently tracked during a multi-touch gesture leaves the view following a pointer that is gone. The next drag is then measured from stale coordinates, so slop checks misfire and scrolling jumps. Another finger still on screen should take over tracking without a jump.

In onInterceptTouchEvent, SlopRecyclerView records activePointerId, lastX and lastY. When a secondary pointer goes down, it switches to that pointer and resets lastX/lastY from the index held in beforePointerCount. On ACTION_POINTER_UP, though, the event falls through to default, so if the lifted pointer was the tracked one, activePointerId still names a pointer that no longer exists and the remaining finger's moves are compared against old coordinates. I'll add a case for ACTION_POINTER_UP. If the pointer id at the action index equals activePointerId, I pick a survivor: index 1 if the lifted one was 0, otherwise index 0. Then I reset lastX/lastY with the same +0.5f rounding used elsewhere and still return super.onInterceptTouchEvent(e) so RecyclerView's own handling runs.

Lifting a non-active pointer should change nothing. A test should drag with two fingers, lift the active one, then move the other, and check that no jump occurs and the slop decision uses the new baseline.